When I delete the first area in the alarm-mode area list, it stays in the list. Deleting any other area works. Every area, including the one at the top, should leave the list as soon as it is deleted, so the list matches the real set of areas.

In `onMessageEvent`, an `AreaRoomEntry` with index -1 removes the row at `selectedPosition`. That removal only runs when `selectedPosition != 0`, and a comment says the first row is deliberately never removed this way. In practice this means a deleted first area never leaves the adapter. The guard looks meant to catch an unset selection, but it treats position 0, a real row, as invalid. What actually must be blocked is a negative position, which is probably what an unset selection looks like. So I'll change the check to `selectedPosition >= 0` and drop the comment, since it would now be false.

I'll keep the existing rebind of the rows after the removed one; it should cover the new case too. I should check how `selectedPosition` gets reset after a delete, because a stale value could remove the wrong row. I'm not adding an upper-bound check here. Whether `removeData` handles an out-of-range index still needs a look. A test should confirm that deleting position 0 removes the first row, and that a negative `selectedPosition` removes nothing.